The SOS main screen decides its title through a cast of the SOS version use case to a class named `e1`, imported from a Google Play services internal measurement package. The reason for this is unclear. It is fragile and ties the screen to something it should not depend on. The title should follow the plain SOS version: version 4 and below keep the SOS title, and version 5 shows the safety-and-emergency title.

The screen's content also needs to stay below the status bar when the window draws behind it.

The SOS countdown screens run their view set-up twice and should run it once.

Today `getTitle` in `SOSMainFragmentV4` casts `viewModel.dependencies.sosVersionUseCase` to `e1` and compares `m()` against `4f`. Its comment gives 4.0 and 4.5 as examples. The name `e1` and the package it is imported from are unclear. It is not a type this screen should know about, and the cast fails at runtime if the use case is ever anything else. The dependencies object probably already exposes an `sosVersion` value. I still need to check its type before comparing it with the integer `4`. Once that check is in place, the title rule reads plainly: 4 and below keep `sos_fragment_title_main`, and 5 shows `safety_and_emergency_title`. The comment has to drop the 4.5 example, because a fractional version no longer belongs to the rule. The odd import then goes away.

The four menu listeners for medical info, send SOS, fall-detect message and send-message-to are near-identical lambdas. Each builds an `SOSViewModelData` from `mWatch`'s `bleId` and `watchId`, and they are written inconsistently: some use `mWatch.bleId!!` and others `mWatch!!.bleId!!`. I am moving them into one `SOSMainFragmentV4ClickListener` that takes the fragment and an index: 0, 2, 3 and 4 for those rows.

I need to confirm that the listener maps each index to the same view-model call as before. Medical info goes to `onMedicalInfoItemClick`, send SOS to `onSendSosItemClick`, the fall-detect row to `onFallDetectMessageClick`, and the double item to `onSendMessageToItemClick`. The listener should also keep the current behaviour when `mWatch` or its ids are missing. Index 1 is not used here, and I should check what, if anything, the listener does with it. The fall-detect switch keeps its own inline listener, because it pushes `isChecked` to the use case and logs the setting, which is different work.

For layout, `onViewCreated` calls `setUpRootView(binding!!.root)`. I want the root to take the status-bar inset as top padding instead, so the base fragment gains `setUpTopPadding`. It registers an insets listener that sets only the top padding from `WindowInsetsCompat.Type.statusBars()` and keeps the left, right and bottom padding. Putting this on `SosBaseFragment` lets other SOS screens reuse it. An edge case is any padding the layout already declares at the top: this replaces it rather than adding to it, so I should check the main layout's top padding.

The base `onViewCreated` already calls `setUpView(view)`. `SSCountDownFragmentV5`, `SOSFDCountDownFragmentV4` and `SOSFDCountDownFragmentV5` override it only to call super and then `setUpView(binding!!.root)` again. That runs the title, view set-up and listener registration twice. Deleting those overrides leaves a single pass, with the view passed to `onViewCreated` as the root.

The kids-mode check reads `deviceIdUtil?.lastLaunchedWatchId` as a property. I am switching it to an explicit `getLastLaunchedWatchId()` call, and I should check how that member is declared in `DeviceIdUtil`.

Tests should pin down several things. The title for versions 4 and 5 must come out as described. Each row click must reach its matching view-model method with the watch's ids. The root's top padding must equal the status-bar inset while the other sides stay untouched. Each countdown screen must run its set-up exactly once.